In the upload helper class PostImage, the pending-upload queue field is named mImagePathList, but the queue holds FileInfo entries (a listener, a target url and more), not just image paths. The misleading name makes the code harder to follow as it is used for general file sends. Rename it so it reflects what it holds, with no change in behaviour.

The queue mImagePathList is a List of FileInfo objects. The enqueue method sets listener and url on a FileInfo, adds it under synchronized(this), and starts a WorkTask if none is running. In doInBackground, the worker reads the size, removes entries from index 0 under synchronized(PostImage.this), and after each send re-checks the size, clearing mTask when it reaches zero. The entries carry a url and a send_type is read per item, so "image path list" no longer describes them. I'm renaming the field to mFileList because it names what the list actually holds.

This is a pure rename. Every use is in this class: the declaration, the add in the enqueue method, the initial size read, the remove(0), and the size re-check. All of them must change together, and the locking stays the same on both sides. The field is private, so nothing outside the class should break, though a quick search for leftover references is worthwhile. No new test is needed beyond the existing behaviour: a queued file is still sent, and mTask is reset to null once the queue drains.